Sharing a chart image from the inbox writes to and points at a hardcoded relative path, "mnt/sdcard/chart.jpg". On devices whose external storage lives elsewhere, the save fails or the shared URI is wrong, so the share breaks. The image should go to the device's actual external storage and be shared from there.

In DemoActivity's share handler, the view is rendered to a bitmap, compressed as JPEG into a FileOutputStream opened on "mnt/sdcard/chart.jpg", and the same string is parsed into the Uri attached to the ACTION_SEND intent. That path is relative and has no leading slash, so it resolves against the process's working directory rather than the SD card. It also assumes the storage mount point. Environment.getExternalStorageDirectory() gives the real root, so I build both the output file path and the Uri from it plus "/chart.jpg". The save location and the shared reference have to stay identical, and I also need an import of android.os.Environment.

PollAdapter has the same hardcoded string in its own share path, so it gets the same treatment; otherwise the two screens would disagree. The test that checks the EXTRA_STREAM Uri should expect the path under the external storage directory. It should also assert that the file really exists with non-zero length, since the old path could silently fail to write.